When Remote Config sends an app update type the app does not recognise, such as 3 from a newer config, the app should treat it as "no update required" and still open Home. A regression test should guard this, so future config values cannot lock users out of Home.

HomeRouteTest already runs the app through AppRun and idles on the route to Home, but nothing covers an app_update_type value outside the ones the app knows. A newer Remote Config could send 3. If the update handling maps only known values, an unknown one could end up forcing an update screen or blocking routing. I have to check how the update type is parsed to confirm that unknown values fall through to "no update". The test sets the system property gartabex.remoteconfig.app_update_type to "3" and clears it in a finally block so other tests are unaffected.

I want the test to prove that Home really opened, not only that no crash happened. So after registerAndLogIn with a fresh account I open the communications tab through homeTab. Then I assert that the layout_home_viewpager adapter holds 5 pages, which shows the full Home screen was built. Using the existing AppRun helpers keeps it consistent with the other routing tests.